Several content-card interactors keep their collaborators private. Code elsewhere in the same module, probably tests or extension functions that split up the large interactors, cannot reach those dependencies. Make the needed collaborators visible inside the module while keeping them hidden from outside it.

Right now ContentButtonsNavigationInteractor holds mContentCardInfoInteractor, mProductOptionsDataInteractor and mButtonsTypeDataInteractor as private constructor properties, so nothing outside the class body can use them. The same holds for TrailersNavigationInteractor's three dependencies and for several of EpisodesBlockInteractor's fields, its mutable current season and episode, and getEpisodesObservable. The need is module-level access to exactly those members, probably from code that lives in other files. Making them internal meets that need without turning them into public API. That also leaves the @Inject constructors and the Dagger wiring alone, because only visibility changes.

I am widening only the members that are actually needed. mNavigator, mStateInteractor and the others stay private in this class. Because EpisodesBlockInteractor's mCurrentSeason and mCurrentEpisode are @Volatile mutable state, code in the module could now write to them, so that needs a look. The dependent files still need checking. A compile-level test, or a module test that reads these properties, should confirm they are reachable and that behaviour is unchanged.